The login module's presenters no longer line up with the shared SDK and with their own contracts. The password-setting screen still uses the old Rx helper for scheduling and error handling, while other login flows are moving to a common request helper in the shared utils package. It also still calls the model and view methods by their previous names, which the reworked contracts no longer use. The password presenter should build again and use the same helper as the other login flows. Its behaviour must not change: the password check, the null-old-password rule, and the success and failure handling.

PwdPresenter does two jobs today. checkHasLoginPwd shows loading and asks the model whether the user already has a login password, using apiConfig.getCheckPwdApi() and the token. If the response is present, it stores the inverse of isHasLoginPwd in noLoginPwd and reports that flag to the view. setPwd encrypts the new password with EncryptUtils. It sends null for the old password when noLoginPwd is true, otherwise the encrypted old one. It maps result "0" to a success callback and every other result to a failure callback. Both subscriptions go through RxUtils.applySchedulers, and on error they call RxUtils.handleError and then hideLoading.

The problem is drift. LoginPresenter and ForgetPresenter are moving to com.cytelor.life.commonsdk.utils.RequestUtils, and ForgetPresenter is moving out of the older util package as well. The model contract now exposes verifyPassword and resetPasswordBySms. The view contract now exposes setLoginEnabled, showPwdSuccess and showPwdError. This presenter still refers to RxUtils, checkLoginPwd, setLoginPwd, onCheckPwdResult, setPwdSuccess and setPwdFailure, so it has to follow or the module probably won't compile.

I could leave RxUtils in place as a thin delegate, or keep the old contract method names as aliases. Either would let this file stay as it is. But that leaves two names for one thing across the login flows, and the sibling presenters are switching straight to RequestUtils. So I'll do the same here and call the renamed contract methods directly. This is a mechanical rename: each call keeps its arguments and its position in the flow. The error handlers keep the same order, super.onError, then RequestUtils.handleError, then hideLoading. One thing I still need to confirm is that RequestUtils.applySchedulers(mRootView) and handleError behave like the RxUtils versions for these call sites. ForgetPresenter also uses an overload that takes a boolean and a separate byte variant, so the single-argument form here is probably the plain one.

The edge cases are the ones the comments describe. If checkHasLoginPwd has not run, noLoginPwd stays false, so setPwd sends the encrypted old password. When the check response is missing, the earlier value is kept and setLoginEnabled still fires. An unknown result string must still go to showPwdError. Beyond this file, I need to check that PwdModelContract, its model implementation and the PwdView implementer really declare the new names. I also need to check whether anything else still imports RxUtils before that class can go.

A test should mock the model and view and pin down the following. checkHasLoginPwd calls verifyPassword with the check-pwd API and the token. When the response reports a login password, setLoginEnabled receives false, and when it reports none, true. After the flag is true, setPwd passes null as the old password and the encrypted new password. Result "0" calls showPwdSuccess with the result message, while "1" and any other value call showPwdError. On an error, hideLoading is still called.